The normal set code "1" is hard-coded as a bare string literal in many places: the set data models, the workout history parsers and the edit use cases. Keep them consistent by using one shared definition, so every check and every default uses the same value.

Right now TimeSetData.isNormalSet trims setCode and compares it to the literal "1", and emptyData builds its instance with setCode = "1". StrengthSetData, PreviousSetData and SetTypeItemData do the same comparison. The parser and edit use cases also fall back to "1" for blank codes or assign it to new sets. These copies can drift apart, and nothing ties them to one meaning. I'll refer everywhere to a single NORMAL_SET_CODE constant in com.dranelia.method.model. A per-class companion constant would still leave several definitions. The value stays "1", so behaviour should not change.

Nulls, blanks and padded " 1 " must still count as normal exactly as before. SetTypeItemData uppercases its code, but "1" is unaffected. Every use site in files outside com.dranelia.method.model needs the import. A test should check that isNormalSet returns true for null, "", " 1 " and "1" and false for other codes, and that emptyData.setCode is the normal code.